The intro screen's single button is driven through button-group calls (createButtons, getButtonRect, select, getSelected) that the shared button group no longer offers. The menu screen and scene headers already use that group, so the intro should speak the same vocabulary and behave the same. A press must still latch only inside the button, and only a release inside it may select.

IntroScene builds one button in menuButtons, centred in the 240×400 rect with alignment 2,2. Its update latches `pressed` when pointer 0 goes down inside button 0's rect. While held, it shows the button pressed inside and cancelled outside. On release it clears the latch and selects only if the pointer is still inside. getSelected forwards whatever the group reports. The shared button group, which Scene's header also uses, names these operations addOption, getBounds, press, cancel, click and getChoice, so the intro's calls have to follow. I could keep the old names as aliases on the group, but that leaves two words for each operation. I will rename the calls here instead. I also keep the intro's own single-button latch rather than moving it to the header routine, since IntroScene extends BaseScreen, not Scene. That routine also loops over every button and watches the fire key, which the intro does not need.

One subtlety is that getChoice hands out the last click once and then resets to -1. So getSelected now consumes the choice, and its callers probably need a look to make sure they read it only once per frame. A test should pin down both paths. Pressing inside, dragging out and releasing should leave the choice at -1 with the button back in its normal animation. Pressing and releasing inside should report 0 exactly once.